Several activities store the same things under oddly doubled field names: the logged-in user's id is held in `useridds`, and brand and type ids in `brandidd` and `typeidd`. This is confusing to read and easy to mistype. The fields should use plain names (`userid`, `brandid`, `typeid`). Intent extra keys, request parameters and behaviour must stay exactly as they are.

In JuiceBoxItems the field `useridds` is read from the "ValdaTra" preferences under "userid", falling back to "". It is then appended as `user_id` to the getjuicebox request URL. NotesItems, MyFavouriteItems and TypeActivity carry the same kind of doubled-letter names. NotesItems and MyFavouriteItems use `useridds`. TypeActivity, and the favourites click handler's locals, use `brandidd`/`typeidd`. The names add nothing, so I rename them to `userid`, `brandid` and `typeid`. I update every use, including comments that mention them.

The one real trap is that the string keys look like the old names. "brandidd", "typeidd", "atombrandidd" and "atomtypeidd" are Intent extra keys that other screens read, and FindNearMeItems receives "typeidd". Renaming those keys would silently hand those screens nulls, so the keys stay and only the Java identifiers change. The preference key "userid" and the fallbacks also stay. Other files using the same fields still need a look. There is no behaviour change to test; it is enough that the project compiles and the request URLs and extras come out unchanged.